The shared input and state fields that the battle screen reads from GameCanvas have names that say something else than what they hold. The field called lastKeyCode is the main game state, keyMode is the sub-screen, the game's state is really the current map number, and the four direction flags are named as if they were left, right, a battle mode and a "down pressed" event. The back key reads as paused. This makes the battle menu navigation and the reward-drop rule hard to read and easy to break. The fields should carry names that match what they hold, with no change in game behaviour.

The battle screen drives all its menus from static flags on GameCanvas. Today it moves the hero cursor and the rows of the command menu with keyLeft and keyRight, uses isBattleMode and downPressed as the other two directions, and treats paused as the cancel key. When a battle ends or the party is defeated, it hands control back by writing 47 into GameCanvas.lastKeyCode. The reward-drop rule checks game.state == 17 to mean "on map 17". Each of these names hides what the value is. The key-press helper in PartyShopTest indexes the flags in the order "UDLRFSB", and that ordering shows that keyLeft is the up key, keyRight is down, isBattleMode is left, downPressed is right and paused is back.

I intend to fix this by naming. I will not add new fields or move logic. In GameCanvas, lastKeyCode becomes gameState, keyMode becomes subState, the instance field state becomes mapId, and the flags become upHeld, downHeld, leftHeld, rightHeld and backPressed. The other misleading private flags and counters in GameCanvas get names for what they track too. One option would be to keep the old names and only add comments, but the comments would drift and every reader of the battle menu code would still have to translate. Since these fields are only package-visible or public inside the game, a straight rename is cheap.

In the battle screen, every read of the direction and back flags follows the rename one for one. The writes of 47 go to gameState, and the drop check compares game.mapId with 17. No condition, no value and no order of checks changes. The six-row command menu keeps exactly the same neighbour table. For example, row 0 still goes up to 2, down to 3, left to 1 and right to 4, and row 5 is still reachable only when fleeEnabled is set. Shop quantity stepping, reward scrolling and defeat timing stay as they are.

There is an edge I need to watch. Several unchanged comments talk about "left and right" picking heroes or targets, and one says "the battle-mode key is used as up". After the rename the code reads upHeld and downHeld, so those comments are probably now misleading and still need a look. I will not rely on them. Also, a field that is only renamed in some places will fail to compile, which is fine, but any field that code reaches by its string name will not fail at compile time.

Other files have to follow this change. Every other screen that reads these GameCanvas fields needs the same rename. The tests matter most. FieldTest and PartyShopTest use the fields directly, and they also reach private fields through Host.set and get by name. These include phaseTimer, inBattle, dirty, state, inGame and eventTriggered, which are probably becoming tickCount, battlePending, flying, mapId, scriptRunning and openedChests. If a reflective string is stale, it fails only at run time, so I have to check each one against the new field.

The existing tests should pin down that behaviour is unchanged. A new game must still reach gameState 8. Loading a map must still land in subState 11, and the map number must be set through mapId. Key taps in the shop and party screens must clear the same flags. Parking the game at state 99 must still work through tickCount. I would also like one battle check: the command menu neighbours are unchanged, and the end of a battle sets gameState to 47.